The lambda parameter names in the Omron controller's measurement chain, `obj` and `baseLocation`, are unclear and misleading. The values are parsed measurements, and the names should say so, so the reactive chain reads correctly. Behaviour must stay the same.

In RxBleOmronController the pipeline combines three sources: an empty battery payload, the registered time, and the indication observable. It merges in the time update, flattens, and parses each byte array with `parser`. It then filters on `isValid` and maps through `transformer`. The filter names its argument `obj`, and the map calls it `baseLocation`. Both hold the parsed measurement, and "baseLocation" in particular suggests a different domain entirely. This is a readability cleanup only. I will name both lambda parameters `measurement`, since the chain is already typed around measurements.

Only the lambda names change. The combine lambda, the `completeOnChildCompletion` and `flatMap` steps, and the operator order stay exactly as they are. Nothing outside the lambdas refers to these names. Because renaming lambda parameters cannot change what the chain does, no new test is needed. Existing Omron tests, if any, should still pass, and a compile check is enough. The ChoiceMMed reading controller has the same problem with its generic `observable`/`observable4` names and gets `channel1`/`channel4` in the same pass.